Theme lookups and action-button submission no longer line up with the classes they use. Callers build theme value requests with mismatched argument names: `name`/`key` in one place, `key`/`screen`/`template` in another. In some places `key` means the screen key, in others the value key. The web survey screen also still sets its action button through Java-style setters. Every caller should use the same named arguments: `valueKey`, `screenKey`, `templateKey` and `componentKey`. The action button should be set through plain property assignment. The goal is code that compiles against the current API and reads unambiguously, with theming and survey submission behaving exactly as before.

In the web fragment's theme setup, every request is currently built with `name` set to the value being looked up (for example "background_color" or "primary_text_color") and `key` set to `screenKey`. Elsewhere, GalleryCardView and NotesInputController use `key` for the value name itself, and RoomMainFragment passes `key`, `screen` and `template`. Several string parameters of the same type go by different names, so a misplaced argument would still compile and quietly resolve the wrong theme entry. I am unifying the request on `valueKey`, `screenKey`, `templateKey` and `componentKey`, so each caller has to switch to those names.

I'm keeping named arguments instead of going positional, even though RoomSelectionFragment already passes "background_color", screenKey and templateKey by position. With several String parameters in a row, names are the only thing that stops a swap from going unnoticed, and this fragment already relies on them. That other fragment passes its request to `getValue` by name, so it needs that argument renamed to `themeValueRequest`, and it has other adjustments of its own. The values looked up here, the views they are applied to, and the `navigation_color` and `primary_color` handling all stay as they are. Only the argument labels change.

On the survey path, `actionButtonDto` is currently filled with `setAsync`, `setClientRemove`, `setSuccessToast` and `setData`. The DTO probably exposes these as Kotlin var properties now (`isAsync`, `clientRemove`, `successToast`, `data`), so I'll assign to them directly. The order of operations must not change. The three flags are copied from `WebSurveyPageScreenData` first. Then the answers are parsed, and a failure is rethrown as JsonParseException before `data` is set or `onComponentSelected` is called. That keeps the existing rule that invalid answers send nothing to the parent and leave the screen open. The same property-style cleanup applies in RoomMainFragment (`enabledScroll`) and RoomSelectionFragment (`templateKey`, `onItemClickListener`). Any remaining callers of the old request names or setters still need a project-wide search.

Tests should pin down three things. First, each theme lookup in this fragment resolves the same value name, screen key and template key as before, so `background_color` still lands on the coordinator and `secondary_text_color` on the message text. Second, a valid survey submission delivers a DTO to `onComponentSelected` carrying the screen data's async, client-remove and success-toast flags and the parsed answers map. Third, malformed answers JSON throws JsonParseException with the raw text and cause, and never reaches the parent.